The product module's list adapters are built on a local copy of the common RecyclerView adapter and holder. A shared version of the same helpers already lives in the payment utilities. Keeping two copies means two sets of hook and accessor names to learn, and two places to fix bugs. The drawer filter adapter, along with its sibling adapters, should run on the shared helpers with no change in what users see: collapsed and expanded counts, the divider rule for the price group, the "show all" toggle, and layout selection should all stay as they are now.

Today DrawerFilterAdapter extends the product module's RecyclerViewAdapterCommon. It overrides initLayout to call setItemLayout, and it does its per-row work in bindItemView. Inside that method it looks up views with getView and a cast, plus a divider() accessor whose origin is unclear. It sizes the nested categoryDetailAdapter by assigning its showCount property and feeds it with setData. The sibling adapters do the same job through differently named hooks: setItemLayout with setLayoutId, setLayoutRes, bindItem, onBindListener, setItemClickListener, registerLayouts with addLayout, and getItemType. Each one reaches the row root through convertView or getItemView. That spread of names is the real cost of keeping a private base class in this module.

I want every adapter here on the shared helpers in com.ch999.payment.utils. For this file, that means importing the payment RecyclerViewAdapterCommon and RecyclerViewHolderCommon. The layout hook becomes initLayoutMap with setLayoutResId, and the bind hook becomes onBindItem. Every view lookup goes through the typed findViewCached, which also removes the casts. The divider is fetched by its id like the other views, so divider() is no longer needed. On the child adapter, showCount becomes setMaxCount and setData becomes setDataList. I could keep the product copy and rename its methods to match, but that still leaves a duplicate class to maintain, so switching imports is the cleaner step. Whether the product copy can then be deleted depends on what else still imports it, and I still need to check that.

The behaviour to preserve is the row sizing. If filterConditionShowAll marks a position as expanded, the child shows all listSize entries. Otherwise a group with more than 15 values shows 6, a group with more than 3 shows 3, and anything smaller shows everything. The same rule appears again in the collapse branch of the click handler. The comment there says both copies must move together, so I am only swapping the setter in both places, with identical thresholds. The expand branch passes itemEntity.value.size and records true for the position. The collapse branch deletes the key instead of storing false. Both stay as they are.

Ordering matters in one spot. setMaxCount runs before setDataList, and the price group ("价格") never calls setDataList at all; it only hides the divider. I am keeping that ordering. I also need to check how the shared setMaxCount behaves: whether it clamps against the data size, and whether it notifies by itself. In the click path the count changes after the child adapter has already been attached, so if the shared setter stays silent, the existing refresh logic there is what keeps the row in sync. That path needs a look before I trust it.

The other call sites need the same treatment. CommentImageFragment moves to initLayoutMap, onBindItemExtra and getRootView, and its ProductCommentUtils call goes through INSTANCE. TopFilterDialogListAdapter picks up onBindItemExtra, getRootView and getDataList. SubListAdapter switches to getBodyViewType and registerLayout. Its header offset, position minus headerCount, has to mean the same thing under the shared base.

A test should pin the collapsed counts for a group of 20 values (6), 10 values (3) and 2 values (2). It should also check that tapping the toggle expands a row to the full size and collapses it back to the same count a rebind would produce. The "all" control should stay invisible for groups with fewer than 4 values. The divider should be visible for every group except 价格. Finally, the expanded state should survive scrolling, but only until clearFilterConditionShowAll is called.